When a touch on the white dot button is cancelled, for example because a parent view intercepts the gesture, the button keeps its "on" image if the finger had not moved more than 5 pixels. A cancelled touch should always put the button back to its off image, so it never looks stuck pressed.

In WhiteButtonTouchListener, ACTION_DOWN sets dot_white_on. ACTION_CANCEL falls through into the ACTION_MOVE branch, which compares the raw coordinates with startX and startY. It restores white_off only when either distance is greater than 5 pixels. For a move that is the intended tolerance. A cancel carries no promise that the finger drifted, though, so a cancel delivered near the start point leaves the on image in place. The old comment even describes this as the behaviour.

The smallest fix keeps the shared branch and adds a check on event.getAction() != MotionEvent.ACTION_CANCEL in front of the distance test. Moves keep the 5 pixel rule, and a cancel always falls to the else branch and sets white_off. I could split cancel into its own case, but that would repeat the reset code. The comment above the branch needs rewriting to match. A test should send DOWN and then CANCEL at the same coordinates and expect white_off. It should also check that a MOVE within 5 pixels still leaves the image unchanged.